The pay test that switches to the second pay channel is unreliable. It only waits for the second channel's icon to have a drawable, so it can move on while the channel icon downloads are still running in the background. The test should wait until both channel icons have really been fetched and cached, then confirm the second icon is shown, so later clicks and checks run on a settled screen.

Right now the test polls with Robo.until until the ImageView "pay_two_channel_icon2" in the centre view returns a non-null getDrawable(), then clicks "pay_two_channel_item2". A non-null drawable is a weak signal. The image loader may probably set a placeholder first, or paint icon2 while icon1 is still being fetched. So the wait can end before both downloads finish, and work left in flight can disturb what comes next. A firmer signal is the loader's on-disk cache. I'll poll the "picCacheDir" folder under game.getCacheDir() until it lists exactly two files, one per channel icon. I have to guard against list() returning null while the folder doesn't exist yet. The exact count of two assumes the cache starts empty for this test and that each icon is stored as one file. That assumption still needs a check against the setup and the loader.

Waiting on the cache alone no longer proves the icon is on screen. So once the wait ends, I'll assert that icon2's drawable is non-null before clicking. The later hook visibility checks stay as they are. That means I need a java.io.File import. Separately, the joyspay Ext class is used with its full package name in the order test. I'll import it and write Ext.appNo to tidy that up, with no change in behaviour.